The LoginActivity field that holds the choices loaded from the server's "items" array is named signRegions. Those entries feed the message drop-down, not a region picker, so the name misleads anyone reading it. Rename the field to say what it holds, with behaviour unchanged.

Right now ItemsResponseHandler, on a "success" result, builds a fresh String array sized to the "items" JSON array and copies each string into activity.signRegions. MessageDropDownClickListener then reads signRegions, prefixes each entry with its index and "#t", and sends the result to DialogDropDown with target "msg". Nothing about these entries has to do with regions. The name is probably a leftover, and it sits awkwardly beside regionAdapter, which suggests a connection that isn't there. I'm renaming the field to messageItems, the simplest fix, rather than adding a wrapper or getter.

Because the field is package-private, every use must change together: the declaration in LoginActivity, the assignment and loop in ItemsResponseHandler, the loop in the click listener, and the javadoc and inline comments that name it. I still need to search the project for any other reference to signRegions. Behaviour stays exactly the same, so the only check is that it compiles and the message drop-down still lists the loaded items.